The two places in UserManager that turn notification responses into User lists each check that the user-response list has a size greater than zero before looping over it. That check does nothing, because iterating an empty list already adds no users. Please simplify both spots so the code is easier to read, with the same resulting users list for every response.

In both notification-mapping methods, when notificationResponse.getUsers() is non-null, the code first tests getUserResponses().size() > 0 and only then runs a for-each that builds a User from each UserResponse. The for-each is the sole statement under that unbraced if. An enhanced for over an empty list runs zero times, so removing the guard changes nothing for empty lists. Non-empty lists behave the same either way. The null check on getUsers() stays because it protects against a real null. The existing comment says an empty users list, never null, is what the notification receives. If getUserResponses() itself returned null, size() would already throw today, so removing the guard neither adds nor hides that failure. Each User's picture still comes from the first entry of getPicturesUris(), or is an empty string when that list is empty.

I considered adding braces or pulling the duplicated loop into a shared helper. I'm keeping this to the minimal cleanup in both places and leaving that refactor for later. There is nothing else to update. A test should confirm that a response with an empty user list gives an empty users list, that a null getUsers() does the same, and that a non-empty list maps ids, usernames and first picture URIs unchanged.